Several fragments still call framework and library methods by short, unclear names such as F(), AutoDispose.a and AndroidLifecycleScopeProvider.a. These names make the code hard to read and keep it from lining up with the documented Android and AutoDispose APIs. The calls should use their real, readable names.

In InviteFragment the adapter gets its context from F(), and the invite-list request is tied to the fragment's lifecycle through AutoDispose.a(AndroidLifecycleScopeProvider.a(InviteFragment.this)). Those short names are probably the host-activity getter and the autoDisposable/from factories. I am replacing them with getActivity(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. Behaviour should not change: the adapter still receives the host activity, and the subscription is still disposed with the fragment's lifecycle. I am leaving the Rx operators .a and .b alone, because their mapping is less obvious and the sibling fragments keep them too.

The same swap goes into PrizeFragment, PtOldRecordFragment, PrilaZaFragment and the coupon dialog. There I also rename overrides like onCreateView, onResume and getItem, so the framework actually dispatches to them. A build against the real library signatures is the main check. After that, opening the invite list should still load and populate the list.